When thumbnail rows scroll and views get reused, the gallery tile's yellow background carries over onto regular image thumbnails, and a pending image load can land on the gallery tile and replace its icon. Each tile should always show only its own content.

In onBindViewHolder, position 0 is the gallery tile. It gets a yellow background and the ic_gallary drawable. Every other position calls loadImage on the same imageview. RecyclerView recycles holders, so one view can be the gallery tile at one moment and a normal thumbnail the next. Non-zero positions never reset the background, so the yellow stays. In the other direction, a Glide request started for an earlier thumbnail can finish after the view is rebound as the gallery tile and overwrite the icon. That is probably what loadImage does, but it still needs a look.

The fix is to reset the state each branch depends on. For image rows I set the background to transparent before loading. For the gallery tile I cancel any Glide request on the imageview before setting the icon. I clear through the view's own context so no extra reference is needed. A test should bind a holder at position 0 and then at another position, and the reverse, and check the background and drawable each time.